On the TV tab, each menu tab (for example "Food" or "Travel") shows in the strip, but no videos ever appear below it. Each menu tab should list its own videos, and switching tabs should show the newly selected tab's videos, so the TV section is actually usable.

In GenMainListFragment, the collector that runs appendPagingData inside whenStarted is wrapped in a check on gmlViewModel.pageType. It is skipped when the page type is GenListingType.VideoCatalogListing. The comment calls this skipping the second data step. Every other collector runs for all page types. So for the video catalog listing, the first data step presumably runs, but the paging data is probably never appended to the list, and the videos never render. I can drop the special case so the collector runs for every page type, and keep the whenStarted block as it is. That seems better than adding a separate video-specific path, since the other collectors already treat all types the same. I still need to check that appendPagingData makes sense for video items.

The test should use a backend with two menu tabs and one video tagged to each. It should check that the first tab shows its video. Then it should click the second tab in rvVideoListingBaseTab and check that the second tab's video appears. This also pins down switching between tabs, not just the initial load.